The class that wraps a TeamStatusContract.View for dependency injection is named TeamChatViewHolder, which suggests a chat list view holder, not a module supplying the team-status view. Similar mismatches exist for the join, rank, quit, photo and evict wrappers. Each wrapper should be named after the contract it serves, so the wiring reads correctly and is easy to follow.

TeamStatusViewFactory keeps a delegate typed as TeamChatViewHolder and returns its getView(), wrapped in Preconditions.checkNotNull. The holder is a Kotlin class with a read-only view property of type TeamStatusContract.View, so it really acts as the module for the status view. The chat name probably came from copy-paste and points readers at the wrong feature. The sibling factories have the same fault: TeamJoinViewFactory takes a TeamRankViewHolder, TeamRankViewFactory takes a TeamStatsViewHolder, and so on. I want one consistent rule: the module is called TeamXModule after its contract.

This is a pure rename of the type. The factory's behavior stays the same: a null delegate is still accepted and only fails when get() runs, and the message text is unchanged. Other places that use the name also have to change. That includes the import, builder field, module() parameter and "must be set" message in TeamPhotoDetailComponentImpl, plus the construction call in TeamPhotoDetailActivity. Any remaining references across the project still need a search. A test should check that a component built with TeamStatusModule gives the presenter the same view it wraps, and that build() without a module still throws IllegalStateException.